If the user denies the location permission, then grants it in the system settings and comes back to the app, the main screen never appears. It stays on the rationale state until the app is fully restarted. Returning from settings with the permission granted should open the navigation screen, and the overlay should be hidden.

MainFragment's onStart asks its listener to run onLocationPermissionCheck only once. The first time through, it sets checked to true no matter what the check finds. After a denial the flag is already set, so when the activity is stopped and restarted after the user grants the permission in settings, nothing runs again and R.id.main stays empty. Instead of flipping the flag on the first start, I'll set checked from LocationUtils.checkLocationPermission on each start, so it only latches once the permission is actually held. I'll call the listener only while parentFragmentManager finds no fragment in R.id.main, so a screen that is already showing isn't replaced on an ordinary restart. The class comment needs updating to match.

The test should start the activity and deliver a DENIED result. Then it pauses and stops, grants ACCESS_FINE_LOCATION on the shadow application, and restarts and resumes. After idling the main looper, it asserts that the screen tag equals LocationUtils.getNavFragState() and that R.id.overlay is GONE.